On the delivery address picker, the "use current location" button does not work. The screen claims to listen for location, but it never receives a device fix, so pressing the button apparently ends in a "Try Again" message even when the phone knows where it is. When a fix does arrive but the geocoder has no address for that spot, the lookup can crash the screen instead of just leaving the address alone. The button should pick up the device's location while the screen is open, and a position with no known address should be handled quietly.

PickDeliveryAddress implements LocationListener, but nothing registers it with the LocationManager. Its onLocationChanged therefore never runs, and the current-location button probably has no fix to work with, which is likely where the "Try Again" toast comes from. The fix is to request updates while the activity is visible: in onStart, and only when ACCESS_FINE_LOCATION is granted, ask the LocationManager for its enabled providers and register this activity on the GPS and network ones with zero minimum time and distance. In onStop I remove the updates so the listener does not outlive the visible screen. onResume and onPause also exist, but pairing start with stop is simpler, and the empty onResume can stay as it is. Looping over getProviders(true) and filtering by name keeps me from requesting a provider that is disabled, or one that is missing, which would throw. When the permission is missing I simply register nothing. Asking for the permission is a separate concern that still needs a look.

The second problem is in getAddress. Once fixes really arrive, the geocoder can return an empty list for a position it cannot resolve. The code then probably takes the first element, which throws IndexOutOfBoundsException. Only IOException is caught today, so that error escapes and crashes the screen. I will catch IndexOutOfBoundsException in the same multi-catch as IOException. The address is then left as it was, and the doc comment will say so. I prefer this to adding an explicit emptiness check because it keeps the existing error path as the single one.

The test in ShopTest should open the picker, feed a device fix through TestSupport.fix, click useCurrentLocation and let the main looper run. It then asserts that the latest toast is not "Try Again". The test's geocoder knows no address for that point, so the same run also shows that an unresolvable position no longer crashes. The rest of the door-payment checkout then continues as before.